The app draws its hint tooltips with an in-house tooltip component. The team now wants these hints to use the Skydoves Balloon library everywhere. The catch-all dismiss path in DonationRetryAction still casts its target to the old tooltip type and reaches into its internals. It needs to close the new tooltip instead, so that hiding a hint keeps working after the switch.

Today the default branch of DonationRetryAction's invoke casts the target to the old Tooltip and tears it down by hand. It clears the showing flag, then dismisses both the popup and the arrowPopup. Last, it pulls the Handler and the HideTask out of LazyValue wrappers and removes the pending hide callback, so the task cannot fire on popups that are already gone. With the other screens now building Balloon instances, that cast would fail, and those internal fields don't exist on Balloon.

I plan to cast the target to Balloon and call dismiss(). This probably takes care of the auto-dismiss callback too, so I won't copy the manual Handler cleanup. I still need to check that. After that I can drop the tooltip.HideTask, tooltip.Tooltip and core.LazyValue imports. The existing comment about clearing showing and removing the hide task describes the old steps, so I'll remove or reword it. The Handler import may be left unused, but I need to check whether anything else in the file uses it. A test should show that invoking this branch on a Balloon that is showing leaves it no longer showing, without throwing.